The ACL accessors on NodeShare carry unclear "_2" names (aclDirect_2, aclParent_2) that sit right beside the raw aclDirect/aclParent codes, and the lookup helper is named as if it returned a node type. Readers confuse the decoded level with the raw code. The wanted outcome is names that say these give the ACL type, used the same way everywhere.

Right now NodeShare offers aclDirect_2 and aclParent_2. Each turns a raw code into an Enums.ACLType through Utils.getNodeTypeByAclCode. The user details adapter reads both of them. It also keeps a local called aclParent_2 and switches on it to pick the parent icon or hide it. The "_2" suffix tells a reader nothing, and "NodeType" in the helper's name is misleading because it returns an ACL type. I rename the accessors to aclDirectType and aclParentType and the helper to getAclTypeByCode. In the adapter the local becomes aclParentLevel, which matches the existing aclLevel.

This is a rename only. Every mapping and icon branch stays as it is, and so does the summed-code lookup behind acl. The edit-share bottom sheet compares and switches on the same properties, so it has to follow in the same change. Other callers probably exist and still need a search. The compiler will flag any I miss. Existing adapter and bottom-sheet tests should pass unchanged.